RebateAllListPresenter and the other presenters declare their image loader and app manager fields with unclear type names (c_2, d_2) from odd-looking arms packages. They should use the library's real, readable types so the presenters are understandable and consistent with the rest of the framework.

Right now RebateAllListPresenter has @Inject fields typed c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. It is unclear what those names are, and nothing about them tells a reader that one is the image loader and the other is the app manager. I will switch the fields to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and keep the field names and injection as they are. I cannot rename the types in place or alias them, because Java has no type aliases. So the imports and the declared types have to change.

Dagger injects by type, so I still need to confirm that the component actually provides ImageLoader and AppManager. If it doesn't, injection into this presenter breaks at compile time. The same change is needed across every presenter that declares these fields. That includes BankListPresenter, which also injects them, and the presenters that use plain fields. I also need to search for any remaining references to c_2 or d_2. A successful compile plus Dagger graph generation is the main check. A test should confirm that the injected imageLoader and appManager are non-null.